The v2 gold-quote websocket URL comes out wrong. The scheme is stripped and not swapped for ws/wss. Full ws:// or wss:// paths are not recognised. Slashes at the join are not handled. As a result the v2 quote stream cannot connect, for anonymous and logged-in users alike. It should build a proper websocket URL.

Right now buildGoldQuoteV2WsUrl does nothing useful with its inputs. `trimEnd(*charArrayOf())` and `trimStart(*charArrayOf())` trim an empty set of characters, so nothing is trimmed. The http:/https: replacements turn the scheme into an empty string instead of ws:/wss:. Worse, `wsPath.startsWith("")` is always true, so the function always returns wsPath as given. For the public path that means a bare "/api/front/ws/gold-quote/v2/public" goes into URLBuilder and never picks up the host.

My fix is to trim '/' at the join and map http→ws and https→wss. I only pass wsPath through unchanged when it already starts with ws:// or wss://. One thing to note is that the http: regex is applied first, and since "https:" doesn't start with "http:" the order is harmless. The callers are also being updated to use the javaRequestUrl/wsPath names. buildAuthenticatedGoldQuoteV2WsUrl probably needs the same parameter rename, and it is worth checking whether it delegates here.

Tests should pin down four cases: an http base becomes ws, an https base becomes wss, a trailing slash on the base plus a leading slash on the path yields exactly one slash, and an absolute wss:// path is returned untouched.